This screen still imports CreditActivity, ACache and RoundedImageView from their old packages. Those classes now live elsewhere in the project, so the screen probably no longer compiles. Its imports should point to the current homes, matching the screens that have already moved.

The file imports com.duiba.credits.CreditActivity, com.sylario.app.base.cache.ACache and com.sylario.app.base.tools.RoundedImageView. Across the project these classes are now reached through com.sylario.app.huhu.activity, com.sylario.app.base.Utils and com.sylario.app.widget.view.RoundedImageView. The new BaseActivity already takes its ACache from Utils, and since this screen extends BaseActivity, a second ACache from the old package would probably clash or fail to resolve. I only repoint the imports. The classes keep their simple names, so the code that uses them can stay as it is.

Other imports here, such as com.sylario.app.base.Utils.L and the XListView widget, still need a look to confirm they resolve. Sibling screens also move NetUtils, AppUtils and ButterKnife's Bind to BindView, so I should check this file for those too. The test is that the module builds, and that launching CreditActivity and loading the rounded avatar still work on this screen.